The pause overlay's image is not centred on screen: its position is worked out from sprite values that are not its width and height. Sprites placed the same way in the loading overlay, menus, map and in-game icons are off-centre too. They should sit centred as intended.

In the pause branch of the render loop, pauseSprite is positioned at (screenWidth − getZIndex()) / 2 and (screenHeight − getKind()) / 2. Those accessors are used as if they return the frame's width and height. Their names say otherwise, and the image lands off-centre. The same pattern shows up wherever code centres, pivots or hit-tests a sprite by its size: the loading text, the menu blink sprites and pivots, the monster status icons, the map castles and tap areas, and the hint anchors. Every one of those call sites is wrong in the same way.

I will switch these calls to the sprite's real frame dimensions through getFrameWidth and getFrameHeight. I will change every call site rather than work around it in one place. Other callers of getZIndex and getKind still need a look, in case any of them relies on the old values. A check should confirm the pause sprite's top-left equals half of (screen size − frame size) on both axes.